The works-screen test in WorksSettingsTest creates its video folder but leaves whatever files are already in it. Leftover videos from earlier runs or other tests then appear in the grid, and the list, tap and long-press checks become unreliable. Each run should start from an empty folder.

The test calls mkdirs on ConstantUtil.PATH, copies one generated clip in as 1.mp4 and creates notes.txt. It then checks what the works grid lists, plays one entry on tap and deletes one on long press. mkdirs only makes sure the directory exists, so anything a previous run or another test left in that shared path stays there. Those stray files show up as extra entries. The assertions about which videos are listed, and which one gets played or deleted, then depend on leftover state rather than on the files this test creates.

The fix is to empty the directory right after creating it and before copying the clip in. The project already has FileUtils.init().delAllFile for this job, so I reuse it instead of writing a recursive delete inside the test. It probably clears the folder's contents and leaves the folder itself, but I still need to confirm that before relying on it, because the copy into ConstantUtil.PATH needs the folder to exist. The test should then pin down that the grid lists only the video this test added, and ignores notes.txt.